When new rows are passed to the lottery history adapter, the sticky section headers and the section index still describe the list it was built with. Headers and fast-scroll sections then end up wrong or out of range. After a refresh they should match the current rows.

Right now the section start positions and titles are worked out only once, in the constructor. setItems swaps the rows and calls notifyDataSetChanged, but sectionPositions and sectionTitles stay as they were, and the doc comments even say so. Once the list is refreshed, any SectionIndexer or StickyHeaderAdapter lookup reads section data built for the old rows. That gives wrong titles, and probably positions past the end of the new list.

I want setItems to rebuild both arrays with computeSectionPositions and computeSectionTitles before it notifies. The computation probably reads the items field, so the rows need to be assigned first. For a null or empty list I set both arrays to null and skip computing. The section lookup methods still need a look, to make sure they cope with null arrays. I'll also update the class and method comments. A test should set a list with a different grouping by createTime and check that the section positions and titles match the new list. It should also pass null and an empty list and check that nothing throws.